The tracker reads the argument of perigee from line 2 of the element set with its last digits cut off, so computed positions and passes drift slightly from the published elements. Parse the full field. Pass events also need a way to report that a search failed.

In Satellite, the constructor reads argumentOfPerigee with tle.line2.substring(34, 40). That takes only six characters of an eight-character fixed-column field. The neighbouring meanAnomaly read starts at 43, so the perigee field runs up to index 42. With a value like 123.4567, the code parses 123.45 and silently loses precision, and that error feeds every propagated position. I am widening the end index to 42 rather than trimming or splitting on whitespace, because every other field here is read by fixed columns, and element lines can pack values against each other.

Separately, pass event objects need to carry a failure marker. I am adding a public boolean that defaults to false, so the normal pass search leaves it untouched. The code that builds failure events, probably in PassPredictor, still needs a look. A test should parse a known line 2 and check that argumentOfPerigee keeps all four decimals.